The forgot-password flow under login cannot be used yet because nothing wires it into the app's dependency graph. When ForgotPasswordActivity, ForgotPasswordFragment or ForgotPasswordConfirmationFragment starts, its injection has no component to resolve against. The fragments never get their tracking dependency, and the forgot-password view model cannot be created by the Hilt view-model factory. The flow should open and run like the login screen: the activity is injectable, both fragments receive the app's event tracker, and the view model resolves with a working password-reset backend. Users who have lost their password depend on this path.

Right now the activity component's interface list covers the settings screens, subscription management and the experts questions activity, but it has no entry for the forgot-password activity. The fragment component lists the login fragment and nothing for the two forgot-password fragments. The view-model component has providers for things like `LoginHandler` and `TelveTiaViewModel`, and `LoginHandler` is registered in both the provider map and the keys map. The forgot-password view model is in neither. As a result, an `@AndroidEntryPoint`-style injection from these screens has nothing to call, and asking the view-model factory for the forgot-password view model fails at runtime.

The fragments' members injectors have just moved from `TrackingUtils` to `app.media.EventTracker`, and the component already exposes `singletonCImpl.eventTracker()`. For both fragments I can therefore assign `trackingUtils` through the static `injectTrackingUtils` helpers, passing the singleton event tracker, the same way the other fragment inject methods use the static helpers. I need to check the method names against the injector interfaces. The confirmation fragment's method is `injectConfirmationFragment`, not the longer name, so it must match whatever that injector declares. The activity has no injected members, so its inject method is empty, like `ExpertsQuestionsActivity`'s.

For the view model I build the dependency chain inline in the provider, in the same style as `dradaLioDialogViewModelProvider`. The chain is a `PasswordResetDataSourceImpl` over `retrofit().create(AuthApi.class)` and `callExecutor()`. That goes into a `ForgotPasswordRepositoryImpl` that also takes `siteConfig()`. The view model gets the repository plus `dispatcherProvider()`, `eventTracker()` and `siteConfig()` again. Giving the data source and repository their own scoped bindings isn't worth it, because they only live as long as the view model. The provider is not cached, so each view-model creation gets a fresh repository and a fresh Retrofit service proxy, which seems acceptable. Adding `siteConfig` twice is intended: the repository and the view model each take it.

The provider field is named `forgotPasswordViewModelProvider2`. The suffix is unclear. It probably avoids a clash with an existing field of the same base name in this class, and I should look before relying on that. It has to be added to the provider map under the view model's class name, with the same raw `(Provider)` cast the other entries use. It also needs a `true` entry in the keys map. If either entry is missing, the factory either won't find it or won't treat it as a Hilt view model.

One edge case is timing. The injector's own comment says `trackingUtils` stays null until injection runs in `onAttach`. Any tracking call made before attach, or from a detached fragment, would hit a null field. This wiring doesn't change that, so the fragments must keep their tracking calls after attach. Outside this class, the injector interfaces, the activity and the fragments must agree on the `EventTracker` type. The `AuthApi` interface also needs the reset endpoint that the data source calls, and I should confirm it has one.

A test should launch the forgot-password activity and check that it starts without an injection failure. It should attach each fragment and assert that `trackingUtils` is the singleton `EventTracker`. It should also confirm that the Hilt view-model factory returns a `ForgotPasswordViewModel` whose repository sends reset requests through `AuthApi`. A narrower check would be that the view-model keys set contains the class name, so the factory doesn't quietly fall back to a default constructor.